The home container screen no longer builds against the current base-fragment and layout setup. The dashboard base class now lives under the app.base package, and the layout's nav host view carries a different ID. The screen should compile and navigate as before.

Right now HomeContainerFragment extends BaseHomeContainerFragment, imported from com.belbezo.guest.android.app.base. Its lazy navController reads binding.fragmentContainer, takes the NavHostFragment from it and returns that host's navController. The binding type, HomeContainerBinding, comes from app.binding. The base class it should use is now ResumeDashboardFragmentE in app.base, and the generated binding probably exposes the nav host as container, not fragmentContainer. So both references break.

I'd rather not rename the superclass everywhere in the file. I'll import ResumeDashboardFragmentE under the alias BaseHomeContainerFragment, so the class declaration and any overrides stay the same. The name ResumeDashboardFragmentE is unclear, and I still need to check that it offers the same members this fragment overrides. The lazy navController keeps its comment about first access after onCreateView. A quick test should launch the fragment, confirm that navController resolves from the container view without crashing, and check that navigation inside DashboardActivity still works.